In the screen for adding "Other" vault records (PAN card, voter card, birth certificate, software licence, invoice, contact number, passport and custom notes), the fields holding each record's selected icon carry a stray "2" suffix, as in panIcon2, voterIcon2 and notesIcon2. No unsuffixed counterpart exists, so the suffix only suggests a second icon and confuses anyone reading the default icon loading, the save paths or the chooser result handling. Please give these fields plain names. What each record saves, which icon each panel shows first and how picked icons are applied must all stay exactly as they are.

Each "Other" record kind has a public String field that holds its current icon. Most start as a drawable name, such as "ic__other_pan_card" for PAN, "ic__other_passport" for passport and "ic__other_invoice" for invoice. The notes field starts empty and is set to "ic__notes" in initViews before the first Glide load. In initViews every default is drawn through loadDrawableByName. In onActivityResult, request code 100 replaces the field with a file path from FileUtils.getPath and loads that path directly. Request code 10000 replaces it with the "iconPath" extra and loads it by drawable name. Each save handler passes the field to its model constructor, for example insertPanCard, insertVoterCard or the Custom notes save.

Every one of these fields ends in "2": panIcon2, voterIcon2, birthCertificateIcon2, softwareIcon2, invoiceIcon2, contactIcon2, passportIcon2 and notesIcon2. Nothing without the suffix exists, so the "2" carries no meaning and makes a reader look for a first icon field. The change is naming only. I drop the suffix and keep each field's type, initial value and every use.

I could leave the fields alone and add a comment explaining the suffix. That leaves the confusing name at every use and still explains nothing. A plain rename of each field together with all its references is the smallest change that removes the confusion. I keep the fields public rather than narrowing their visibility, because that would be a separate decision.

The rename has to reach every use of each field. That covers the declarations, the arguments to the save constructors (contact, passport and notes pass the icon in a different position than the others), the default Glide loads in initViews, and both branches of each onActivityResult case. The notes field also gets an assignment in initViews, and its Javadoc says initViews replaces it, which stays true under the new name. The employee card's icon handling sits in the same class, but its field does not follow the "Icon2" pattern, so I leave it alone. I still want to confirm its current name so the class stays consistent. Because all these fields are public, another class might read or assign them directly. Nothing else in the project changes with this rename, so I need to search the whole project for the old names before finishing.

The new names must not shadow anything. A local variable or parameter called panIcon or notesIcon inside a listener or in onActivityResult would take the assignment away from the field. The picked icon would then be dropped without any error, while the code still compiles. I need to check each method that touches these fields for an existing local with the new name. Ordering does not change: the notes icon is still assigned before its first load, so the notes panel still opens with "ic__notes".

Since this is a pure rename, a test should show that behaviour is the same. For each kind, saving without choosing an icon should store the same default drawable name as before, with "ic__notes" for a Custom note. After a result with request code 10000 carrying an "iconPath", the saved record should hold that value. After a result with request code 100, it should hold the resolved file path. A clean project-wide build with no leftover references to the old names confirms that nothing outside this class used them.